ChapterMessageHandler keeps its ChapterAdapter in a field called handler, and the local bundle in the test-playback branch is called bundle5. Inside a class that is itself a Handler, this reads badly. Expressions like handler.host or handler.course suggest the object is a Handler, and bundle5 says nothing about what the bundle is for. Please rename both so the code says what they are. The class comment should name the field correctly. Behaviour must stay exactly the same: the same bundle keys and values, the same network-type handling and the same toasts.

ChapterMessageHandler extends Handler and holds a final ChapterAdapter in a field named handler, set from a constructor parameter that is also named handler. Every branch of handleMessage goes through that field. The mp4 branch (case 1) reads handler.course, handler.chapterType and handler.chapterTitle and calls handler.host.onDataTransfer. The test branch (case 2) reads handler.chapters, handler.currentPoint, handler.needsRetry and handler.app. The file-open branch and the default branch pass handler.host to Toast.makeText. Inside a Handler subclass, the name handler misleads the reader about the type every time it appears. The class comment repeats the mistake by saying the adapter is held in the field named handler.

The fix is a pure rename. The field and the constructor parameter become adapter, every handler. access becomes adapter., and the class comment names the adapter field. I am not changing the field's type, its visibility or the constructor signature. Only the parameter name changes, so callers that construct the handler are unaffected. Because the field keeps package visibility and only its name changes, it is probably worth searching the package in case anything reads the field from outside the class. If something does, it needs the same rename.

In case 2 the local Bundle is named bundle5, which looks like a leftover counter. The branch is marked by its "test" key set to "testFragment", so testBundle fits, and it sits alongside bundle_mp4 in case 1. I am leaving bundle_mp4 alone because its name already describes it, and I want to keep the edit limited to the names that actually mislead or say nothing.

I considered a broader cleanup while I am here. Case 2 has a needsRetry branch where both arms call onDataTransfer with the same bundle, differing only in whether needsRetry is cleared first. The currentPoint loop reuses the previous value when no chapter matches. Case 1 also takes the url from the course file and never uses chapterUrl. Those are behavioural quirks that need their own discussion, and the comments already document them. Folding them into a rename would make review harder and risk changing behaviour, so they stay as they are.

Several edge cases have to behave identically after the rename. When network type is -1, the code shows R.string.network_error and returns without playing. For types 3 and 2, it clears needsRetry and plays. Any other type sets needsRetry and plays. A non-empty path sets onlineFlag to false and plays locally. The default case shows the unzip-failure toast. The bundle keys, including cid, classroomid, rcoid, header, value, tcid, chaTitle, duration, test, chaptertype, currentPoint, onlineFlag and path, must come through unchanged, because whatever consumes onDataTransfer relies on them.

A test should send messages with what set to 1 and 2 to a handler built around a stub adapter and capture the Bundle passed to host.onDataTransfer. It should assert the keys and values for both the local-path case and the online case across the network types. It should check that needsRetry ends up true for an unlisted network type and false for types 2 and 3, and that type -1 never reaches onDataTransfer. Running the same assertions before and after the rename would pin down that nothing but the names changed.